The tutorial panel still targets the old widget and text packages (app.widget.Actor, app.widget.TextButton, app.text.Label). Those have moved to controls and text, and their API has changed, so the panel no longer matches what the rest of the game uses. The tutorial controller has already been updated to forward touch-up with a button argument and touch-dragged without one. The panel needs to follow the new API so the tutorial builds again and its "SIGUIENTE" button keeps responding to taps.

At present TutorialPanel imports Actor and TextButton from app.widget and Label from app.text. It registers its next-button handler with addClickListener and a clicked(Actor) callback, and it draws through draw(batch, shapeRenderer, 0). Its touchUp takes (x, y, pointer), and its touchDragged takes (x, y, pointer, button). Other code such as GameButton and ChatList already uses controls.Actor and controls.TextButton. It uses setClickListener with onClick, render(batch, shapeRenderer, 0), touchUp(x, y, pointer, button) and touchDragged(x, y, pointer). TutorialController has switched to those signatures too, so the panel is the piece that no longer fits.

The fix is a straight port: swap the imports to controls and text, rename the listener hookup and callback, and call render on both the label and the button. I will put the button parameter on touchUp and take it off touchDragged, in the panel's own methods and in the calls it forwards to nextButton. I will keep the existing order inside onClick, where active is cleared before the listener runs. The comment explains why: a type-5 step can call show again, and clearing afterwards would hide the new step's button. The active guards on render, touchDown, touchUp and touchDragged stay as they are.

It still needs a check that the new Label.render takes the same (batch, shapeRenderer, 0) arguments. It also needs a check that setClickListener replaces any earlier listener rather than adding another. A test should confirm that a tap on "SIGUIENTE" moves the tutorial forward exactly once. It should also check that a step which shows the panel again from inside the listener leaves the button visible.